In the SMS phone fragment, the loop that reads each phone-number entry's JSON keys uses an iterator named `next`, which reads confusingly as `next.next()`. Rename it so the parsing is easier to follow, with no change in how phone entries are read.

The loop in H4SMSPhoneFragment builds a JSONObject from each string in PhoneNumberList and takes `jsonAlarm.keys()` into a raw Iterator called `next`. It then walks the keys with `next.hasNext()` and `next.next().toString()` and fills a GSMPhoneBean. The code works, but a variable named after the method it calls makes `next.next()` hard to scan and easy to misread. I'll rename it to `keyIterator`, which says what it holds. It is local to this loop, so no other code references it. I'm leaving the raw Iterator type alone and not switching to a typed iterator or a different loop form, so this stays a pure rename with no change in behaviour. Unknown keys stay ignored, and a repeated key still keeps its last value. The language fragment gets the same kind of cleanup, with `str` renamed to `response`. No new test is needed, but existing parsing of a phone list with several keys should give the same beans as before.